The composable code that reads theme values still wraps every lookup of LocalTypography and LocalColorScheme in explicit casts to Typography and ColorScheme, which pulls in imports that exist only for those casts. This is noisy and hides what each call does. The wanted outcome is that theme reads in the playback progress text and the similar screens read cleanly, while the colors and text styles stay exactly as they are.

In PlaybackProgress, the duration label takes its style from the bodySmall field of the Typography that LocalTypography supplies. Its color is primary when isActive is set and secondary otherwise, and each branch sits inside its own replace group. Every one of these reads casts the result of composer.consume to Typography or ColorScheme. The ColorScheme and Typography imports exist only for those casts. I plan to drop the casts and let the field access sit directly on the consumed value. This probably relies on consume returning the composition local's declared type. Once the casts go, both imports are unused and can be removed. The replace-group keys, the formatDuration argument that picks position or total, and the Text call all stay as they are.

The same pattern appears in OnboardingComposable, NewChatContentLambda, ChatScreenComponents and AccountScreensKt, and I want them consistent. In AccountScreensKt, ColorScheme is still needed because some reads go through a local ProvidableCompositionLocal variable and keep their cast. So that import stays, and only Typography is dropped there. I also want to remove the Context cast on the AndroidCompositionLocals lookup. Nothing should change at runtime. A test, or a screenshot comparison, should confirm that the active and inactive duration colors and the bodySmall style are unchanged, and the build has to compile without the removed imports.